Every location screen (Find Address, Compass, live location, number live location and probably others) carries its own copy of the same advertising code. Each has a private method that builds and loads a banner ad into its container. Each has a long back-press block that shows the shared interstitial when it is enabled and loaded, then reloads it and finishes. Each also repeats the same check-permission-then-start-or-ask sequence for location. These copies have to be kept in sync by hand and are starting to clutter the activities. The back-press, banner and location behaviour should stay exactly as it is, but with the logic kept in one place.

Right now Find_Address_Activity builds a PublisherAdView itself in loadBanner(). It sets the unit id from CallerScreen_SplashScreenActivity.banner, clears sc.adViewContainer, adds the view, sizes it with getCurrentOrientationBannerAdSizeWithWidth from the display metrics, and loads a PublisherAdRequest. onBackPressed checks adlods == 1 together with the per-screen flag findadress. If interstitialAd.isLoaded(), it installs an AdListener whose onAdClosed reloads the interstitial, finishes and clears interstitialloaded. It sets interstitialloaded to true and shows the ad. Otherwise, or on a NullPointerException, it reloads and finishes. When the condition is false it just finishes. The getaddress click handler branches on CurrentLocation.granted to call either start or ask. Compass_Activity, LiveLocation_For_W_Activity and Number_Live_Location_Activity contain the same code, differing only in the binding type and the flag they test.

The cause is plain duplication. No activity-specific state is needed apart from the context, the container view, the gating boolean and what to do afterwards. So I'm moving the banner code into FNCY_CALLERSCREEN_Help as loadBanner(Activity, container), next to the existing interstitialAd and loadInterstitial. The back-press flow becomes afterInterstitial(activity, condition, continuation). It runs the continuation directly when the condition is false. Otherwise it runs it after the ad closes, or right away when nothing is loaded. The location branch goes into CurrentLocation as startOrAsk(context, listener). Here the call site becomes afterInterstitial(this, adlods == 1 && findadress, () -> finish()).

I could have used a shared base activity instead. I don't, because the screens already extend AppCompatActivity with different interfaces (LocationListener, SensorEventListener), and a static helper fits the existing pattern of statics in FNCY_CALLERSCREEN_Help. Passing the condition as a boolean keeps each screen's flag choice where it is. Passing a Runnable lets other callers do more than finish if they need to.

The edge cases have to survive the move. interstitialAd may be null, and the old code caught the NullPointerException to fall back to reload-and-finish, so the helper needs a null check or the same catch. interstitialloaded must still be set true before show() and false on close, because the splash activity probably reads it. The reload should use the application context so the activity isn't retained. After this, the imports that the activity no longer uses, DisplayMetrics and the gms classes, go away. The static imports switch from interstitialAd, loadInterstitial and interstitialloaded to afterInterstitial and loadBanner. Every other activity with the same blocks gets the same treatment, and the helpers themselves need to be written in FNCY_CALLERSCREEN_Help and CurrentLocation.

A test should pin down four things. When the flag is false, back finishes at once and no ad is shown. When an ad is loaded, finish happens only after onAdClosed, followed by a reload. When no ad is loaded or interstitialAd is null, back still finishes and triggers a reload. The banner container should hold exactly one ad view after loadBanner is called twice, since removeAllViews precedes addView.